In the chat screen, tapping the play button on a voice message that is already playing should stop it, so that a second tap works as a toggle. Today a second tap restarts the clip from the beginning, and users cannot stop playback by tapping again.

The click listener on the play view stops audioPlayer first if it is playing, and only then sets currentPosition and checks whether a playing message exists. It clears that message's playing flag and returns early when playingPosition equals currentPosition. The comment only says that a second tap should work as a toggle instead of restarting the clip. So by the time the check runs, the state that identifies the current row is probably already gone. The toggle branch never fires, and the code falls through to start the clip again.

I'll move the stop so it happens after the check. Inside the same-row branch I call audioPlayer.stop() right before returning. After that block, a general isPlaying() stop handles switching to a different row. I still need to check what onEndPlay resets, to be sure it doesn't undo anything the new-play path sets up. A test should pin down three things: a second tap on the playing row stops playback without restarting it, a tap on another row stops the first clip and plays the new one, and a tap when nothing is playing starts normally.